Some local names in the contact-row binder do not match what they hold, and this makes the code hard to follow. The raw contact id uses an underscore name that breaks the camelCase used everywhere else. In the email branch, the string holding the email pictogram is named as if it were the phone one. This sits in a file next to the phone branch, so a reader can easily mix the two up. The names should say what the values are. Nothing visible on screen or in behaviour should change.

When a row binds on the RawContacts._ID column, the binder reads the id into a local called rawContact_id. It uses that id three times. It builds the Data.RAW_CONTACT_ID selection for the per-row phone and email query. It checks activity.selectionMap with containsKey. Then it reads the map value to pick the background: 0 and 1 share one case and removed members get another. Further down, the email branch loads R.string.html_picto_email into a variable called htmlPhone. That name looks like a copy from the phone branch. It is harmless at runtime but misleading to read.

I want rawContactId for the id and htmlEmail for the email pictogram. Both are purely local, so the rename stays inside this method. I must catch every use of the id: the selection string, containsKey and get. If I miss one, the build fails, so the compiler flags any I skip. In the email block I need to confirm no phone-branch variable shares the new name, so nothing is shadowed or collides. The resource reference, the appended text and the rest of the block remain as they are.

The same tidy-up probably belongs in the neighbouring code, where similar misleading names turn up. For example, the raw-contact query builds its id filter in a variable called phoneClause. I will keep each file's renames local and not touch behaviour. No new test is needed beyond the build. A rendering check could confirm that email rows still show the email pictogram and that highlighted rows keep the same backgrounds.